Files across the bundles and offers code import app.bundle3.Bundle under the alias Bundle2. The alias is confusing because it suggests a second bundle type where there is only one. References should use the real name wherever nothing clashes, so the code reads clearly and stays consistent.

In ProductSelectorOfferViewHolder, bind casts offer.offer to Bundle2 with a safe cast. Bundle2 is only an alias for app.bundle3.Bundle. This file imports no other Bundle, so nothing forces the alias. I can import app.bundle3.Bundle directly and write the cast against Bundle. Behaviour stays the same: a non-Bundle offer still yields null, and the when branch still needs both context and bundle to be non-null.

The same cleanup applies to the other users that have no name clash: ScreenFactory, the mapper that builds bundles from ProductOffering, OfferListAdapter's view-type check, and ProductItem.fromProduct. Some files also import android.os.Bundle, such as the confirmation sheets and fragments, and probably BundleCategoryDetailsFragment as well. Those still need an alias, so there I would use a clearer one, BundleItem, rather than dropping it. This is a compile-only rename, so a successful build across the touched files is the real check. A quick adapter test would confirm that a Bundle offer still maps to PRODUCT_SELECTOR.